When someone opens the share screen with an image share that carries no photo, the screen should close by itself rather than stay open with nothing to share. Nothing in the share tests covers this case today, so it could break unnoticed.

The share job tests each start an AppHost, drive a share through it and stop the host in a finally block. The existing cases cover shares that carry a photo, for example one with no note, where the tweet uses the default note text. None of them covers a send intent that names an image type but has no stream attached. I want that case pinned down: the user gets a share screen that closes, not one stuck open with nothing to work on. I still need to check that the share activity really finishes in this case. If it does not, the fix belongs in the activity, not in this test.

The test launches an Intent with ACTION_SEND, type image/jpeg and no extras, through host.launch. I should confirm that launch returns the Activity. Then the test waits with runUntil on the activity's isFinishing, with a 5000 ms limit. I check isFinishing, not for a missing post or tweet, because "nothing happened" would also pass if the screen simply hung. The test needs an import of android.app.Activity and uses the same try/finally pattern so the host always stops.